The controller encryption (security settings) dialog keeps its state in a backing bean, but many of that state's properties cannot be written from outside the bean. The page and other code cannot set them. The affected values include the re-entered passwords, the role, the recovery question and answer, the show-password toggle, the selected index, the Smart Array flag and the render flags. As a result, values the user types or toggles in the dialog probably never reach the bean, or the binding fails. Each of these properties should be an ordinary read/write bean property.

The bean already declares fields for all of this dialog state. They include smartArrayController, selectedIndex, showPassword, role, and the re-enter fields for the initial, login, controller and plain passwords. They also cover the recovery question, answer and password question, recoverQuestion and recoverPasswordCheck, the flags renderMasterKey, renderKeyManagementMode, renderRecoverPasswordField and renderChangeMasterKeyInformationIcon, and theOperationForRecoveryQuestion. There are probably getters for them, but there are no setters. An EL value expression on an input or checkbox needs a setter to write the submitted value back. So these properties are effectively read-only to the page, and setPropertiesControllerEncryption works from stale or empty values.

I am adding one plain setter per field, each placed just before setPropertiesControllerEncryption. I could instead widen field visibility, or add a single method that fills several fields at once. But the binding layer only understands JavaBean accessors. Other beans in the project also expose state as simple get/set pairs, as SaveArchiveLog does with its new disableReason. A bulk method would not help the page, and public fields would not bind.

The setters must do nothing but assign the value. No trimming, null checks or defaulting belong there. The apply logic in setPropertiesControllerEncryption is probably what compares a password with its re-entered copy and rejects blanks. It has to see exactly what the user submitted. Property names matter too: each setter's name has to match the property name the page uses and the existing getter, or is-method for the booleans. Otherwise the binding still fails. The odd name theOperationForRecoveryQuestion is one to keep exactly as the field is named. I still need to check the dialog's page markup to confirm that every bound attribute matches one of these names. I also need to make sure none of the setters already exists elsewhere in this long class.

A test should set each property through its new setter and read it back through the getter. It should include both true and false for the booleans, and null and empty strings for the text values. A second test should fill a password and a different re-entered password through the setters, then call setPropertiesControllerEncryption. It should confirm the existing mismatch handling still takes effect.